The zombie pig entity code and several other classes in the mod are full of casts that do nothing: `(int) (1)` on item stack counts, `(double)` on attribute values and goal speeds, and `(SoundEvent)` on sound registry lookups. They make simple lines harder to read and hide what the code actually does. The aim is to tidy these spots so they read plainly, across the entity, armor, item and procedure classes that share the pattern. In-game behaviour must stay exactly the same: the same drops, sounds, attribute values and AI settings.

In `ZombiePigEntity` the death-drop override calls super and then always adds a stack of `Items.f_42587_` built with `(int) (1)`. The three sound getters and the step-sound call each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. `createAttributes` starts from `Monster.m_33035_()` and sets speed, health, armor and attack with `(double) 0.3`, `(double) 30`, `(double) 0` and `(double) 5`. None of these casts changes a value. `1` is already an int. `0.3` is already a double. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type.

The fix is to drop the casts and keep every literal and call as it is. I don't want to refactor further, for example by caching the sound lookups in fields or pulling the attribute numbers into constants. The existing comments describe the current behaviour, such as the per-call lookup noted in the copper armor class. A purely cosmetic change should keep that behaviour and those comments accurate.

The one place that needs care is the attribute builder. Without the cast, `30`, `0` and `5` are int literals, and Java widens them to double only if `m_22268_` takes a double. I should check that `AttributeSupplier.Builder` has no overload taking an int or float that would be picked instead. If it has only the double form, widening gives 30.0, 0.0 and 5.0, the same as before. The same check applies to `MeleeAttackGoal`'s speed argument in `IceKingEntity`, although `1.2` is a double literal anyway. For the sound getters, if `getValue` turned out to return a wider type, the code would fail to compile rather than misbehave, so the compiler settles that question.

The same cleanup goes into the other classes that share the pattern. That covers the armor `m_7344_` equip sounds, the Ice King's equipment and drops, the auto-smelter procedure's spawned stacks, and the ice wand's ammo comparisons and stacks. A test should confirm the results are unchanged: the zombie pig's attributes come out as 0.3 speed, 30 health, 0 armor and 5 attack. Its death still adds one extra stack of count 1, and its sound getters and step-sound call still resolve `entity.zombie_pigman.ambient`, `entity.zombie_pigman.hurt`, `entity.zombie_villager.death` and `entity.pig.step`.